The country spinner on the create-account screen does not show the countries it is given. Its adapter accepts a list of countries, but each row displays whichever country sits at that position in the app's full display list. A screen that passes a shorter or reordered list therefore shows the wrong countries, and the user can pick one that does not match what was offered. The spinner should show exactly the countries in the list handed to it, in that order, for both the closed view and the drop-down rows.

Right now both row-building methods of CountrySpinnerAdapter bind the view model from CountrySelectionValuesProvider.displayCountries[position]. The countries passed to the constructor are ignored when rows are drawn. A comment even says that a custom list has to line up with the provider's list by position. Any caller that passes a subset, such as a single country, gets the provider's first entries instead. The likely cause is that the adapter was written when every caller passed the full provider list, so the two sources always matched.

The fix is to bind from getItem(position) in both the view and the drop-down paths, so each row reads from the adapter's own backing list. Another option is to keep the provider lookup and require callers to pass matching lists, but that just keeps the trap the comment warns about. getItem also keeps the row in step with getCount, which the provider indexing does not. Indexing the provider could go out of step with, or past the end of, a longer custom list. The comment on the closed-view path needs rewording so it no longer says rows come from the provider. The adapter in ContactAGuideActivity, CountryFlagAdapter, probably has the same pattern and deserves the same check.

The test should build the adapter with a one-element list holding the provider's second country, then inflate row 0. It should assert that the bound view model is that second country, not the provider's first. That pins down that rows come from the adapter's own list. Asserting on DataBindingUtil.getBinding of the returned view checks the bound value directly, without relying on rendered text.